Many of our Robolectric tests repeat the same few lines that measure and lay out a RecyclerView at a 1080-pixel width and some exact height before reading its rows. The copies have drifted (ImagesActivityTest even keeps its own private helper). We want one shared way to do this layout across the test suite, so the screen width lives in one place and each test states only the height it needs.

ImagesActivityTest has a private static layout(RecyclerView) that measures the list with EXACTLY specs of 1080 by 4000 and lays it out at (0, 0, 1080, 4000). cartoons() calls it after each scrollToPosition, and the tags test calls it on rvTags before counting children. Other tests inline the same measure-and-layout code with heights of 1920, 3000, 5000 and 20000. TestSupport.row repeats it too, at 1920. I am adding a public static TestSupport.layout(View view, int height) that keeps the 1080 width fixed and takes the height as a parameter. I could have put a single fixed height into the shared helper, but the tests need different heights to get every row bound, so a parameter is the better fit. It also takes View, not RecyclerView, because that is all measure and layout need.

In this file I drop the private helper and call TestSupport.layout(list, 4000) and TestSupport.layout(tags, 4000). Both keep the height of 4000, so nothing they do should change. TestSupport.row should use the new helper as well. NewsDetailFragmentTest's hand-written scroll, measure and layout can become a call to row. Imports of android.view.View that are no longer used should go. No new test is needed: the existing assertions on row text and child counts must still pass without change.